The mob tests only confirm that each renderer reports the right texture path. They never confirm that the mob is actually drawn with its model, texture and animations. That matters most for the Deceiver. Its lunge is set through `animationprocedure` and should play exactly once. After that the normal movement animations must take over again. A regression there, such as the lunge never playing, looping, or `animationprocedure` never clearing, would go unnoticed. I want the tests to render the Deceiver and the Rotting Corpse for real. They should check what gets drawn on each tick: which geo model, which texture, and which animation each controller is running.

Right now the Rotting Corpse chase test ends by asking the renderer from `m_114382_` for its texture through `m_5478_` and comparing that to a path string. The companion rendering test does the same for the model and animation resource lookups. Those checks pass as long as the paths are wired correctly. They say nothing about whether a draw happens, or which animation the movement and procedure controllers are running at that moment. The Deceiver's lunge is the behaviour I care about most, and it is driven entirely by `animationprocedure`, which the current assertions never touch.

I'll call the renderer's own render method, `m_7392_`, inside `TestHost.capture` and assert on the captured "[draw]" line. The rendering test is moving the same way and asserts lines of the form "movement=... procedure=...". That puts model, texture and both controllers into one string. For the corpse I expect the walk animation on the movement controller and none on the procedure controller, because it is chasing the player.

For the Deceiver I tick one step at a time for 20 ticks. On each tick I keep the part of the line after "movement=" and append `animationprocedure`. I record a frame only when it differs from the previous one. Deduplicating this way means the sequence pins the order of states, not their exact timing.

The expected sequence has four frames:
1. The lunge on the procedure controller with movement at none, while `animationprocedure` is still the lunge name.
2. Both controllers at none, with `animationprocedure` reset to "empty".
3. Idle through the wind-up.
4. Walk during the leap.

Together these catch the lunge repeating and the field failing to clear. I pass a null buffer source in these tests. That probably works only because the test host's draw path logs instead of writing vertices, and I still need to confirm that.